The product detail screen's launcher is being reworked so that its `start` helper now sits on a companion object rather than being a plain static method. After that move, the Java homepage click listener that opens product details for the "help" products no longer compiles. Every tap path in that listener, including the default one, still needs to open the same detail screen with the same product id it passes today. The homepage should build and behave exactly as it did, with no change in what users see when they tap a product.

The listener's `onClick` switches on a selector. Cases 1 through 5, plus the default path after the switch, all do the same thing. Each fetches the help product list through `HomepageFragment.getHelpProducts`, picks one element (index 0, 2, or the `one` variable), and reads its product id, yielding null if the list or element is null. It then calls `ProductDetailActivity.start(context, productId)`. That static call is what breaks now that `start` lives on the companion. From Java, the only way to reach it is through `ProductDetailActivity.Companion`.

I could annotate the companion's `start` with `@JvmStatic` and leave this file alone. I would rather call `Companion.start` explicitly at all six sites. That matches how the other Java listener is being adapted to reach `ProtocolActivity.Companion.startWithContent`. It also keeps the Kotlin class free of Java-only annotations. The Kotlin listeners (banner, products, recommend, logged-in) keep calling `ProductDetailActivity.start` directly and only switch to the `hostContext` property, so nothing there depends on a static bridge.

The edge case I care about is nullability. This listener deliberately passes a null product id when the list or element is missing. If the companion's `start` declares its id parameter as a non-null `String`, Kotlin's parameter check throws on that call instead of opening the screen. The parameter needs to be `String?`, and I should confirm that in the activity. The `list.get(2)` path can still throw `IndexOutOfBoundsException` when the list is short, as the existing comment notes. The `getHelpProducts` accessor on `HomepageFragment` also probably needs a look if that class is moving too, so the Java call still resolves. A test should cover each selector and the default path. It should confirm the detail screen is started with the expected id, including a null id when the list is null.